The partner's home screen has no way to get to the POS order history, the list of paid orders. Partners can reach the POS inventory but cannot look up orders they have already paid for. They need an entry point from the home screen that opens the paid order history. The POS module must already have the partner's data when that screen opens.

HomeV3OutterSdkFile already has setPosInventoryData. It builds a PosInventoryGenerator for the context, attaches the PosModuleInterface and applies the POS configuration derived from AppDataManager. Nothing in this object opens the order history screen of the POS module. A caller that started OrderHistoryListActivity directly could open it before the generator had the interface and configuration. That would probably leave the screen without partner data.

I am adding a @JvmStatic helper, goToPaidOrderHistory. It first calls setPosInventoryData and then opens OrderHistoryListActivity through CommonUtil.goToNextActivity. This follows how navigation is done elsewhere, and Java callers can use it as well. I reuse the existing setup instead of copying generator code into the call site, so both paths configure the module the same way. The PosModuleInterface parameter is nullable, so I should check what setPosInventoryData does with a null. The home screen also needs a new button or menu item that calls this helper. A test should confirm that the generator is configured before the activity starts, and that the started intent targets OrderHistoryListActivity.